In CreateSvg, the FileOutputStream for the SVG file is held in a variable named `fw`. That name suggests a FileWriter, which makes the UTF-8 writing path harder to read. Rename it so the name matches its type, with no change in behaviour.

When the creation mode is IMAGE_FILE, CreateSvg opens a FileOutputStream on the target file and stores it in `fw`. It wraps that stream in an OutputStreamWriter with UTF-8, and wraps that in a BufferedWriter that svgGenerator.stream writes to. The finally block closes each object in its own try/catch, with `fw.close()` last. The name `fw` reads like a FileWriter, which would use the platform encoding. A reader could then wrongly think the UTF-8 choice is bypassed. I'll rename it `fos`, matching the `out`/`bw` style of short, type-based names, rather than something longer. That keeps the local naming consistent with the sibling renames I'm doing elsewhere.

The rename has to cover the declaration, the assignment, the OutputStreamWriter constructor argument and the close call in the finally block. The null initialisation and the order in which the objects are closed stay as they are. Since nothing behavioural changes, a test only needs to confirm that an SVG file is still written and that its contents decode as UTF-8.